The app lets users keep a frame as a favourite, and those frames are saved as image files in a Favourite folder under the app's name in external storage. Nothing lists them yet, so saved favourites can't be browsed or reopened. A favourites screen needs them as a stable, name-ordered list.

Right now FileUtils only writes files out. Nothing reads back what is under external storage in the folder named after the app (R.string.app_name, fetched through Controller's instance) in its Favourite subfolder. The editor already takes a favimagepath extra and gets its coordinates from the favourites database by frame name. So what's missing is a way to enumerate those files and hand each one to a grid, which probably loads them through Picasso as file URIs. I'll wrap each path in a small Artwork holder so the adapter has something typed to bind to.

File.listFiles returns null when the folder doesn't exist yet, which is the case before the first favourite is saved. In that case I return an empty list rather than null. listFiles also gives no guaranteed order, so I sort the files to make the order by name. A test should check that an empty or missing folder gives an empty list, and that saved favourites come back sorted with their absolute paths.